The profile test class covers only one journey today: opening the "me" tab, checking the user name and a menu entry, and confirming that "附近的人" opens the nearby page. The other profile-area flows have no tests at all. These are settings (about, update check, share, logout, cache clearing), choosing a location from both entry points, the nearby-players list, the user page and avatar pager, my page's QR code and avatar upload, load failure, promoter code binding and validation, and the reward page. Regressions in any of them would pass unnoticed. Robolectric tests are wanted for each of these journeys, run against the fake hall server.

Right now the class registers a fixed user, "prof1", in setUp, and has one test. That test opens HallHomeActivity, switches to the "me" tab with MainTabIconLogic.onBtnMeClick, reads the decor view's texts, drains the started intents, and clicks "附近的人". Every other screen in the profile module has no test. I want one test per journey, grouped as J38 to J44, so that each flow has a check that fails on its own when it breaks.

The fixed user name becomes a problem once there are many tests. AccountStore likely keeps its data across tests in the same process, so registering "prof1" again could fail or collide. I'll add a System.nanoTime() suffix to make each name unique. I'll also keep the application in a field, because nearly every new test builds an Intent from it, and import GlobalApplication normally instead of using its fully qualified name.

The home-tab test only passes when texts that appear after layout are visible. I'll add a shown() helper that measures and lays out the decor view at 480 by 1600 before collecting texts. With it, the same test can also check the wealth row ("同宝", "1234"), which presumably comes from the fixture. The existing drain loop moves into a drain() helper. Settings and my page are opened through ApiManager.getProfileApi(), the way real callers open them, and then the next started activity is picked up with Shadows.shadowOf(app). I prefer that to building those activities directly because it also covers the entry methods. clickDialogButton finds the latest ShadowDialog and clicks the view with the given text, which the confirm flows for logout and cache clearing need.

For nearby, the activity needs a real position. giveDeviceLocation grants the location permissions, enables GPS, sets a last known location, and seeds ShadowGeocoder with a 江苏省 / 南京市 / 玄武区 address. Whether the code asks the geocoder through a new Geocoder instance, and whether the per-instance setFromLocation path works, still needs a look. The opposite case also needs a test: without a position, no GetNearbyUserList request goes out, and the page or a dialog tells the user. I accept either "无法获取您的位置" or "定位" there, because I don't yet know which surface shows the message.

The failure paths run against other server fixtures, "prof/none" and "prof/refused", so those fixture directories must exist with matching responses. The same applies to the nearby users 2001 and 2002, the visitor "Visitor V", the avatar list giving four pages starting at item 1, the update check returning "已是最新版本", and the GetTgPanel response. These fixtures are in other files. For the promoter, the tests must pin down several things. The empty or blank code and a non-numeric code both show "请输入正确的推广员账号" and send no request. A valid code posts newSuperiorUserId, fetches the draw panel, opens DtDrawAwardActivity, shows a toast and finishes. A server refusal shows "新的推广号不存在" and the activity stays open.

For choose-location, the tests must pin down two paths. The normal path saves the city and district through getLastChoiceCity and getLastChoiceDistrict, and settings then displays the district. The isFromWeb path only sends the TAG_SETCITY_TOH5 broadcast with the exact area string and saves nothing. The avatar-upload test expects "头像上传不可用", since this build has no upload path.